ZephyrSession contains redundant casts that clutter the code and draw compiler or IDE "unnecessary cast" warnings. The null passed to req.setRows is cast to ArrayList<Object[]> in three places. The result of field.getDataType() is cast to ZephyrDataType in the two places that build a URL path from a key column. The casts should go, so the code is easier to read and free of these warnings, with no change in behaviour.

In the select path, req.setRows is handed a null cast to ArrayList<Object[]> in three cases: when the table's getMaxRows() is zero, when there is a select path but no filter value, and when the prepared ZephyrFetch is empty. The cast is only useful if setRows is overloaded in a way that makes a bare null ambiguous. It seems not to be, since nothing else needs to change for a plain null to compile, but I still need to confirm it has a single matching signature. Likewise, the two path builders that format the key column's value already hold a ZephyrField. If ZephyrField.getDataType() already returns ZephyrDataType, probably through a covariant override, then the cast before formatValue does nothing. I want to check that declaration before relying on it.

I am only removing the casts. I am not introducing a typed constant for "no rows" or a helper that formats key values. That would be a larger refactor than this warning cleanup calls for. Behaviour stays the same. The same null reaches setRows, and the same formatValue(values[colno], field, context).toString() result is appended after collectionUrl as the last segment of the path. The cast on columns[colno].getField() to ZephyrField stays, because getField() probably returns a broader type.

No new tests are needed beyond a clean compile. The existing tests should still cover three things: a limited select on a table with zero max rows, a select whose fetch is empty after preparation, and update or delete URLs built from a formatted key. Those tests pin down that the output has not changed.